The push notification manager sometimes tells its listener that it is ready when it is not. When a server response arrives, its request id leaves the pending set before the cached destination and subscription lists take in that result. A follow-up fetch, such as the one after a destination is created, can also start after the id is gone. During that window a readiness report can claim everything is settled while the cached data is still stale. A request sent between the capture of the state and the listener call can also be missed. The listener should only hear "ready" when no work is outstanding and the cached lists reflect every answered request.

Right now the success path drops the response's trackingId from pendingRequestIds right after the "Event:" log, before the switch on response.type. The old comment says this is on purpose, so that the dispatchPending in onPostExecute already sees the request as answered. The cost is that, while the switch is still running in the background, the main thread can call dispatchPending and see no pending requests. The cached lists are not yet updated at that point. For a created destination, the follow-up fetch may not even be tracked yet. Readiness can then be reported early with stale counts.

I'll move the removal to after the switch. The same remove(Object) by boxed value still applies, and so does the "Remove Tracking" log. The pending set then only shrinks once the result is in the cache and any follow-up request has been added. onPostExecute runs after doInBackground returns, so it should still see the id removed, but I'd like to confirm the follow-up fetch really is registered inside the switch.

The second gap is in the listener dispatch. ready is captured on the caller's thread, and the AsyncTask runs later. A request sent in between, for example from an earlier onReady callback, makes that captured value wrong. I'll keep the captured counts, which are meant as a snapshot, but require isReady() again inside the synchronized(lock) block, so a stale true becomes not ready. The error path probably needs the same ordering check. A test should pin down two things. First, a dispatch running mid-switch reports not ready. Second, a request issued between capture and execution turns the report into not ready while the counts stay the captured ones.